The notifications test and the FCM service call Firebase Messaging and Installations through short, unclear names like FirebaseMessaging.f(), i(), E(), h.l().a(true), the t0 message type, and callbacks q and s. This makes the push-token, topic and message-delivery code hard to read and check. These calls should use the public Firebase API names, with behaviour and test expectations unchanged.

Right now pushTokenTopicMessageAndNewToken gets the messaging instance with FirebaseMessaging.f(). It compares messaging.i().getResult() to FCMService.token and builds incoming messages as new t0("Hello", "World") and new t0(null, null). FCMService uses the same names: h.l().a(true) for the installation token, f().i() for the FCM token, f().E(topic) for the country topic, and it overrides q(t0) and s(String). Without the API docs nobody can tell what these do. The service's own comments even refer to "b0" and "s". I am moving everything to getInstance, getToken, subscribeToTopic, RemoteMessage, getNotification/getTitle/getBody, onMessageReceived and onNewToken.

The test and the service must change together, because the test builds the same message class the service receives. Both must agree on the import. The test's fake messaging helpers, such as deliverMessage and subscribedTopics, and the two-argument RemoteMessage constructor probably come from a test double that still needs a look, so that its methods line up. The test should keep checking four things: the token matches getToken and Singular.fcmDeviceToken, the country topic is subscribed, "Hello\nWorld" is toasted, and a message without a notification adds no toast.